The login activity built on the MVP base no longer builds against the rest of the app. The login button, the user-name field and the password field now live in the shared controls package, and the login screen contract lives with the main UI's account/login view code. This activity still points at the old locations. Its null-handling calls into the Kotlin runtime also use unclear one-letter helper names. The screen should compile against the current packages, with readable null checks, and login should still send the typed user name and password to the presenter on click.

Today the activity looks up `login_page_btn_login` as a `BtnColorBK` and attaches a click listener. The listener hides the keyboard, gets the presenter, reads `userNameEdit` and `passwordEdit` at click time, and calls `presenter.login` with both texts. If the presenter or either field is null, it throws instead. The widget imports still use `com.xm.ui.widget`, and `LoginView` comes from `com.xm.kotlin.account.login.contract`. `BtnColorBK` now lives in `com.ui.controls`, and `LoginView` is now `app.main.ui.account.login.view.LoginView`, which `LoginPageActivity` also imports. So I point the widget and contract imports at those packages and leave the click logic as it is. `BtnColorBK` is an `AppCompatButton`, so `setOnClickListener` still applies. I still need to check that `XMEditText` and `XMPwdEditText` in `com.ui.controls` expose `getEditText()` returning a String.

The null checks call `Intrinsics.q()` and `Intrinsics.b(...)`, and what they mean is unclear. From the surrounding code, they are clearly a "throw NPE" path and an "expression is not null" assertion carrying the messages `etUserName!!.editText` and `etPassword!!.editText`. I switch to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, keep the message strings, and keep the `throw null` after each call. I am not rewriting this as plain Java null checks, because it is a rename, not a behaviour change. I do need to confirm that the Kotlin stdlib version on the classpath still has these helpers.

`LoginPresenter` stays imported from `com.xm.kotlin.account.login.presenter`. The other activity uses `app.main.ui.account.login.presenter.LoginPresenter`, so I need to check that this presenter's view type matches the relocated `LoginView`. The new interface declares `onLoginStarted`, `onLoginSuccess`, `onLoginFailed(int)`, `showCountryList` and more, so this class probably has to implement those methods. A test should pin down that a click with both fields filled calls `login(userName, password)` with their current texts, and that a missing presenter or field ends in a NullPointerException rather than a silent no-op.